When a purchaser pays a pending ("待付款") order from its detail screen, the post-payment rewards do not show up correctly there. After a successful wallet payment, the detail screen should offer the order's lucky draw with the prompt "恭喜您获得抽奖机会，是否立即抽奖？". If the purchaser declines, the order's red-packet floating icon should still appear beside the draw's icon, and tapping it should open the share sheet with "微信好友" and "朋友圈". This matters because these rewards are meant to follow every paid order, not only payments started from other screens.

The order detail screen starts the payment screen for a result when "付款" is tapped. The payment screen, for a wallet payment, starts the online confirmation screen for its own result. Once the SMS code is confirmed, each screen finishes and passes its result code back up. What the detail screen does with that final result still needs a look. Probably it only refreshes the order and never asks whether a draw or red packet now belongs to the order. As a result, neither reward appears after paying from the detail screen.

I want the detail screen to own this. It holds the order id, and it is where the floating draw and red-packet icons live. The payment screen is reused from several entry points, so putting the reward prompts there would show them even where no order view exists to host the icons. So when the detail screen gets a successful result, it should fetch the order's reward state. If a draw is available, it shows the confirmation dialog. It also reveals the red-packet icon and wires a tap on it to the existing share sheet.

There are edge cases to respect. A cancelled or failed payment must not trigger the prompt, so only the success result code should count. Declining the draw must not hide the red packet, because the two are independent. The red-packet icon should stay hidden until the order actually has one. Other files change alongside this, likely the detail activity, its layout, and whatever server stub supplies the order's rewards. I should check that the mock server grants both a draw and a red packet for this purchaser's 156.00 order.

The test should drive the full chain: log in as 13800000005, open the pending card, and pay "确认支付(￥156.00)" by wallet. It then fetches the code from Server.code and feeds the result codes back by hand, online screen to payment screen to detail screen. It should then check the exact dialog message and tap the negative button. After that it should assert that the third child of the content root is visible, since that is where the red-packet icon sits beside the draw's. Finally, it should click that icon and assert that both share targets appear.